Request type codes in RegisterRecommendDialog are bare numbers such as 1603 and 1612, and other classes use literals like 100000 and 2057. This hides meaning and risks mismatches between sender and handler. Each should be referred to by a readable, shared name.

In handleMessageInfo, RegisterRecommendDialog switches on msg.what. It compares against literal 1603 for the single greet reply and 1612 for the batch greet reply. In this dialog both branches show the "打招呼成功" toast (the 1603 branch only when isToast is set), but nothing here ties those numbers to the requests that produce them. The same pattern runs through the project: BaseActivity and BaseFragment set 100000 as the error what, and requests are built with codes like 2057 and 2012. I am moving these into the shared RequestTypeCode holder in the requestengine.factory package. Here I will use USER_GREET_CODE and HOME_BATCH_GREET_CODE.

The constants have to be compile-time int constants, or the Java switch cases will not compile. They also have to keep exactly the old values, 1603 and 1612, so that dispatch does not change. I will add the import and touch nothing else in the branch bodies. Other files, such as SelectGenderActivity, PhotoUtil, GiftRequest and MatchRequest, get the same treatment. A test should pin each constant to its former numeric value and check that a 1603 or 1612 message still reaches the matching branch.